Tapping a link in the mini-shop checkout should open the linked page in the browser. Today the link handler takes a separate text-action type whose URL is untyped and cast at runtime, so a missing or non-string URL crashes the checkout. Links should open reliably, using the same link handling as the rest of the app.

Right now OpenWebLinkAction implements Function1<TextAction.OpenUrl, Unit> and calls checkout.requireContext().openWeb(it.url as String). That cast is the weak spot: if url is null or not a String, it throws on tap. Other clickable links, such as the one in ErrorBottomSheet, already pass an AnnotatedString.Range<String> and read the address from it.item. So I'll make this handler take AnnotatedString.Range<String> and open it.item directly. The annotation is typed as String, so the cast goes away and the TextAction import can be dropped. I'm not keeping a separate action type just for this screen, because the composable link text already hands out ranges.

requireContext still throws if the checkout is detached. Clicks only happen while the fragment is showing, so I'll note that in the KDoc and not guard it. Every caller that builds this action has to produce a Range<String> now, and I still need to check each of them. A test should confirm that invoking the handler with a range opens exactly that range's item string.